When a new ad config download round starts on an existing handler, the download-complete message never goes out again, because the completion state from the earlier round carries over. Each round should send its own completion message once its close or load-fail events are counted.

Right now the start handling clears isInitSuc so the next successful download can init the SDK and open the splash again, then calls startDownload and sets isHandle. It does not touch nowNum or isSendComplete. In showCompleteHandle the message "AdConfigDownloadCompleteMsg" goes out only when nowNum >= needNum and isSendComplete is false. Nothing ever clears isSendComplete, so after the first round a handler never reports completion again. nowNum also keeps counting up from the last round, so the threshold check would be off even with the flag cleared.

I'll reset both next to the isInitSuc reset, before startDownload runs, so a fast callback can't count against stale state. I'd rather do that than add per-round checks inside showCompleteHandle, because start is the natural round boundary. When needNum is 0, the first close or load-fail event after a restart should complete again. The comment in showCompleteHandle needs updating to say the flag is per round. A test should run two rounds and expect exactly one completion message in each.